When an outlook bar tag is used outside an outlook tag, or its parent lookup fails, the error message names "ListDropDown" as the offending tag. That is misleading when debugging JSP pages. The message should name the outlook bar tag instead.

In OutlookBarTag, the parent is fetched by casting this.getParent() to OutlookTag. If that parent is null, or the cast or lookup throws, the code raises a JspException built from UtilMessage with key "intelliweb.error.0004". The argument passed in is "ListDropDown", which probably comes from another tag class. So a page author who misplaces an outlook bar gets told a ListDropDown tag is the problem. The comment already says both paths should end in error 0004, and that part is fine. Only the tag-name argument is wrong.

I'm replacing the argument with "OutlookBar" in both the null branch and the catch branch, so the two paths stay consistent. I'll leave the message key and the structure alone. A test should put the bar tag with no OutlookTag parent and with a wrong parent type, then check that the exception text mentions OutlookBar.